Callers that work with outbound operation nodes have no way to control or inspect content transfer for a single node. Today they cannot tell a node whether to download its content, cannot set or read its ACS transfer preferences, cannot find out which preferences actually apply when none are set on the node itself, and cannot see the ACS requests made for that node's content. These settings should be reachable directly from the node, so callers do not have to dig into the operation object behind it.

DfOutboundOperationNode wraps an operation object, reached through getOperationObject(), and at the moment offers nothing for download or transfer settings. The outbound operation object is gaining that state. The download flag and the transfer preferences are kept in the operation cache. The effective preferences come from the object's own preferences when present and otherwise from the operation's. The ACS requests are held as an array that is null when no request was made. The node should expose all of this so callers have one place to go.

I plan to delegate in every case. I cast getOperationObject() to DfOutboundOperationObject and forward setDownloadContent, shouldDownloadContent, get/setAcsTransferPreferences and getEffectiveAcsTransferPreferences. I keep no copies in the node. The object already copies preferences on the way in and out, and the cache is the single source, so node state can't drift from the cache. The cast seems reasonable because an outbound node probably always wraps an outbound object, but that still needs a check. getEffectiveAcsTransferPreferences declares DfException, since the fallback to the operation can throw.

For the ACS requests, node callers work with IDfEnumeration elsewhere, so I return one instead of the raw array. The null case matters. A node with no requests should give an empty enumeration, not null, so callers can loop without a guard. I wrap Collections.emptyEnumeration() or Collections.enumeration(Arrays.asList(requests)) in DfEnumeration. A test should check that a node with no requests yields an enumeration with no elements, that set requests come back in order, and that preferences set through the node are seen by the operation object.